The list adapters, ColumnRecordHistoryAdapter among them, declare load-more support through an interface named e.c.a.a.a.u.h_2. That name is unclear and hard to trace. The adapters should declare the library's load-more capability through its real public name, so paging behaviour is readable and maintainable.

ColumnRecordHistoryAdapter extends BaseQuickAdapter<ColumnRecordHistoryBean, BaseViewHolder> and implements h_2, imported from e.c.a.a.a.u. From the way every adapter pairs it with BaseQuickAdapter, it is probably the library's load-more marker. I can't say for sure what h_2 is, and nobody reading the class can either. The same pattern repeats across many adapters: BatchDeathAdapter, SelectPlantAdapter, PiCiAdapter, FeedingRecordsAdapter and others. I'll switch each of them to com.chad.library.adapter.base.module.LoadMoreModule, which comes from the same BaseQuickAdapter library they already use. Wrapping h_2 in a local alias would only hide it one level deeper, so I'm not doing that. The class body and fields such as context and data stay the same. Only the import and the implements clause change.

Every file that references h_2 has to move together. Otherwise a stray import will fail to compile, or a mismatch will drop load-more from some list. I still need to search the project for remaining uses of h_2. I also need to check that LoadMoreModule is a marker needing no extra methods. For a test, I'd confirm this adapter reports a load-more module and that paged scrolling still fetches the next page.